In the load-shedding settings screen, the Intent variables in the exclusion-screen click handler and in onBackPressed are named just `x`. That tells a reader nothing about what the variable holds and makes the code harder to skim. Please give these locals a descriptive name. Behaviour must stay exactly the same: the same activities are started, the same broadcast is sent, and the same extras are passed.

Two places declare a local Intent called `x`. The click handler builds one for either RDLoadSheddingSuperExclActivity or RDLoadSheddingSectionExclActivity, depending on `store.hasSuperSections`. It puts the JSON-serialised store under the "store" extra and calls startActivity. onBackPressed, when `isChanged` is set, builds a "fetchStoreWithKey" Intent, attaches the same "store" extra and sends it through LocalBroadcastManager. The only problem is readability: `x` hides the fact that these are intents.

I'll rename both to `intent`. It's the conventional Android name and it doesn't clash with anything else in either method's scope. A more specific name such as `exclIntent` would read worse in onBackPressed, where the Intent is a broadcast. Each variable is local to its own block, so nothing outside these methods needs touching, and the extra keys and action string stay literally the same. No new test is needed. Any existing check that the exclusion screen receives the "store" extra and that back-press broadcasts "fetchStoreWithKey" only when `isChanged` is true should pass unchanged.